The binding classes that hold the included refresh layout each call that field something different: includedLayout, content, listLayout, and refreshBinding in one subclass. Code that reaches the list area has to know which name each screen uses. One shared, consistent field name is wanted, so callers and subclasses read the same everywhere.

ActivityTeacherListBinding keeps its included RefreshLayoutBinding in a public field named includedLayout. The constructor takes the same name, assigns the field, and then registers it with setContainedBinding. The comment there says that without this registration the child's views would not update. Sibling bases call the same include content or listLayout. The host subclasses invalidate it, check its pending bindings, pass on the lifecycle owner, and execute its bindings, all through whichever name their base uses, except RefreshLayoutHostBinding, which uses refreshBinding. I am renaming the field and the constructor parameter to refreshContainer in every one of these bases, rather than adding an alias getter. A getter would leave two names for one thing.

The setContainedBinding call has to stay after the field assignment and refer to the renamed field. RefreshWithToolbarBinding extends this class and uses the field in invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings, so all four uses change with it. Other callers that read includedLayout probably exist and still need a look. A test should confirm that setting a lifecycle owner and executing pending bindings on the host still reach the included refresh layout.